The segment-chain builder no longer fits the code that uses it. Shapes, trail effects and routes are now passed as `RandomProvider` and `SurfacePatch` values, but the builder still takes the older block and route types. The crystal chains in ClimateBiome also configure chains with names such as `withSize`, `withBranching`, `withPainter`, `withTilt`, `withOrientation`, `withStretch` and `withRadius`, which the builder does not offer. The builder should accept the new types and answer to those names. Existing callers should keep working unchanged, with one consistent behaviour behind each setting.

Today `withShape` takes a `WeightedBlock`, and so does `withTrailEffect`. `withRoutes` and `withRouteList` work on `Route`. The project now hands these settings around as `RandomProvider` and `SurfacePatch`. So the builder's signatures are the mismatch. The fix is to retype those parameters. `withRoutes` still copies its varargs into a fresh `ArrayList`, so the list it hands to `withRouteList` stays mutable. Only the element type changes.

The second gap is naming. The crystal chains call the builder through a vocabulary that differs from its method names. I could rename every existing builder method. That would break every other caller for no gain and give some settings two meanings in the codebase. Instead I add thin aliases that delegate to the existing setters. Each setting keeps one implementation and both vocabularies reach it:
- `withSize` forwards to the two-argument `withSpacing`.
- `withBranching` forwards to `withSegmentRange`.
- `withPainter` and `withBlocks` both forward to `withShape`.
- `withNoise` forwards to `withShapeOverride`.
- `withTilt` forwards to `withAngles`.
- `withOrientation` forwards to `withCurl`.
- `withScaleRange` forwards to `withSpacingRange`.
- `withStretch` forwards to `withGrowth`.

A short comment records that these are the crystal-chain names.

One alias is a trap worth flagging. The new one-argument `withSpacing(MutableVector)` forwards to `withSegmentScale`, not to the two-argument spacing setter. Meanwhile `withScaleRange` sets the spacing range. Java resolves the two `withSpacing` overloads by arity, so they do not clash. Still, a reader could easily assume the one-argument form sets spacing. I keep the mapping because it is what the callers expect, and the comment on the alias block is there for readers.

`withRadius` is the only alias with real logic. It writes the same value into all three axes of `chain.minSize`, so no segment shrinks below that radius on any axis. It calls `set` on the existing vector. I need to confirm that `minSize` is always initialised on a fresh chain, or this would throw when `withRadius` is called before `withSpacing`. It does no clamping, so a negative radius passes straight through. That matches how the other setters here treat their inputs, except `worldFadeWidth`, which is clamped.

Beyond this file, the chain's own fields have to change type too. `shape` and `trailEffect` become `RandomProvider`, and `effects` becomes `List<SurfacePatch>`. Every caller that passed the old types also needs updating. Both the chain class and those callers still need a look, along with anything that reads those fields during generation.

A test should build one chain through each alias and another through its target setter with the same arguments, then assert that the resulting chain fields are equal. That pins the delegation mapping, especially the one-argument `withSpacing` versus `withScaleRange` pairing. It should also check two more things. First, that `withRadius` sets all three `minSize` components to the given value. Second, that the list from `withRoutes` is mutable and independent of the varargs array.